Schedule items that share the same sort time can come out in an inconsistent or unstable order. When the tie is decided by team member order or by title, the order can depend on which item the sort compares first. This happens especially when one item has no title, or when only one of the two items is "all-in". Same-time items should sort the same way every time, whatever the input order, with untitled items placed before titled ones.

The comparator is not symmetric on ties. For two type-7 items with equal firstOrder, it checks only order1.isAllIn() before comparing secondOrder. So compare(a, b) may fall through to the title while compare(b, a) returns a secondOrder difference. The title rule has the same flaw. A null title on either side returns 0, which makes an untitled item "equal" to every titled one. That breaks transitivity: a=null, b="x", c="a" gives a==b and a==c but c<b. Collections.sort (TimSort) can then give inconsistent results or throw "Comparison method violates its general contract". Stability does not save it, because the relation itself is broken.

I plan to require both orders to be not all-in before comparing secondOrder, so swapping the arguments gives the mirrored result. I also plan to give null titles a total order: null before non-null, and two nulls equal. Putting nulls last would also be consistent. I choose first so this file matches the comparators in the workbench presenter and list service, which get the same treatment. The comments need updating to match. A test should check that sign(compare(a,b)) == -sign(compare(b,a)) for mixed all-in pairs and for null/non-null titles. It should also sort a list that mixes null and non-null titles at equal times and assert the untitled items come first.